The after-sale and product-review tests only confirm that a photo upload "succeeds": the toast appears and the refund record's picture field is non-empty. Nothing checks that the image ever reaches the screens that should display it. A buyer's proof photo could be missing from the negotiation history, or a review photo could fail to load in the comment list, and every test would still pass. I want the tests to follow an uploaded photo through to the screen that displays it and confirm it is really the chosen picture, so a broken display or upload path fails the suite.

Right now `pickPhoto` writes an 8x8 `TYPE_INT_RGB` PNG that is never filled. Every pixel is black, so the picture carries no identity. The existing assertions stop at the "图片上传成功！" toast and at `record.getOr_picture()` being non-empty. That shows the server stored some reference. It does not show the image can be fetched back and drawn. For the after-sale case, the natural place to check is `ApplySaleRecordList`. Its timeline row for the buyer's entry has a proof image view, `aftersale_record_proofImage`. For reviews, the comment list has `comment_item_pic1`.

To make the image recognisable, I'll fill all 64 pixels with a distinct opaque colour held in a `PHOTO` constant. That colour can't match an empty or default bitmap by accident. I can then compare a sampled pixel of the displayed drawable against `PHOTO`. `CenterJobsTest` already has a `pixel(ImageView)` helper that casts the drawable to `BitmapDrawable` and reads a pixel. I'll widen it from private to package-private and import it statically, instead of writing a second copy. That helper samples at (5,5), though. The upload path appears to send a copy scaled down by half, so a 4x4 bitmap may come back, and (5,5) would be out of range. I'll move the sample point to (1,1), which lies inside both a 4x4 and an 8x8 image. This changes behaviour for the existing callers in `CenterJobsTest`. Their test images are probably uniform, so (1,1) should read the same colour, but I still need to run those tests to check.

For the review, colour alone says nothing about whether the image is the one the app uploaded or just the local file. Checking that the bitmap width is 4 shows it was fetched from the server as the half-size copy the app produced, not the 8x8 original. I'll check width there rather than colour, because width is what tells the two apart.

Timing matters. Images load asynchronously, so after getting the row view I need `settle()` before reading the drawable. Otherwise `getDrawable()` may be null or a placeholder, and the cast fails confusingly. In the timeline, the buyer's entry is at row index 1, presumably because another entry sits at index 0. If the ordering of records changes, this test is the one that will catch it. The timeline activity needs both `o_id` (the `SHIPPED` order) and `or_return_sn` from the saved record as extras.

So the tests should pin down two things. The buyer's proof image in the negotiation history decodes to the chosen colour. The first review photo in the comment list is the 4-pixel-wide server copy. Both tests should fail if the display or upload path drops the image.